The settings screen gets its cache size from the wrong folder, so it shows the wrong number. The "update finished" step also runs the handler's message work directly, not on the handler's queue. Both need fixing so settings shows the real cache size and updates its UI as expected.

In SettingFragment, the cache size text (setting_ache) is computed by FileUtil.getFolderSize over MyGlobal.APP_IMAGE_FLODER alone. The app's files live under the root file path given by CommonUtil.getRootFilePath() joined with MyGlobal.APP_FLODER, so the figure probably misses most of what the app stores. I'll measure that whole folder instead. FileUtil.changeUnit then formats the total as before. If the folder does not exist, the existing try block still guards the call, though I should check what getFolderSize returns in that case.

After "更新完成" the code builds a Message with what=1 and calls myHandler.handleMessage directly. That skips the looper and runs the work in the caller's thread. sendMessage queues it on the handler's thread, which is the proper path. SetFragment has the same pattern and needs the same fix. Tests should check that the cache label matches the size of the app folder, and that the what=1 handling actually runs once the looper idles.